Tapping things in the app does not give one consistent touch response. The widget gallery's tiles and help button ask for tap feedback under one name, while the planner's start-timer button asks for it under another, so screens can drift apart in how a tap feels and the calls do not line up in one place. Every tappable element should give the same short key vibration that system keys give. That keeps the app feeling uniform and respects the user's system haptic setting. Click sounds, analytics events and the editors that open should behave as they do now.

In WidgetFragment every tile handler (onSmallClick, onSmallTwoClick, onMiddleClick, onMiddleWeekClick, onBigClick, onBigTwoClick, onCountdownClick) and onHelpClick does the same thing first. It plays SoundEffectPlayer.playClick(), then calls ViewFeedback.animateClick(view), then opens an editor or dialog, with the tile handlers also tracking an analytics event. PlanedFourFragment's onStartTimerClicked asks for the same kind of feedback through ViewFeedback.performFeedback(view). Two names for one job means two possible behaviours. The name animateClick probably meant a visual bounce, which is not the key-press response we want.

I am adding a single ViewFeedback object in todo.plan.tomatotime with one method, perform(view). It calls view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY), the same short vibration the system gives its own keys. Then I point every call site at it. I considered keeping both old names as thin aliases, but that keeps the drift alive. A hand-built Vibrator call would need a permission and would ignore the user's haptic preference, while performHapticFeedback follows that preference for us.

This is a rename at each call site, so the surrounding behaviour should not move. The sound still plays first. Each event string and each launchStyleEditor target and type path stays paired as before, and the countdown tile still builds its scene transition. performHapticFeedback returns a boolean, which I ignore. It also does nothing when haptics are off or the view is detached, which is fine for a tap on a visible view. Other files beyond these two probably call the old names as well. I need to search the project for animateClick and performFeedback and move them all, or the build breaks.

A test should pin down that each handler makes exactly one haptic request with VIRTUAL_KEY on the tapped view. It should also check that the click sound and the matching analytics event still fire, and that the right editor type is launched. On the planner side, the start-timer path should still pass the selected timestamp to the host listener after the feedback call.